The member tag screen no longer builds. It calls adapter and base-activity members through short, meaningless names like T, i, l0, g0, j, k, p0, w0 and t0, which don't match what the quick-adapter library, our tag adapters and the base activity actually expose. It also overrides the background colour as a property where the base class expects a function, and builds custom tag beans with field names the bean no longer has. The screen should compile again against the current base class, adapter library and beans, and behave as before: selecting, removing, adding custom tags and submitting.

The activity drives eight quick adapters: emotion, active, selected, level, nurse-cycle and three custom-tag lists. Every call into them goes through a one- or two-letter name whose meaning is unclear from this file: l0 to replace contents, g0 to remove a row, i, j and k to insert at an index, insert a batch at an index or append one item, T to find the EditText in a row, and p0 to register a click listener. On the selected-tag adapter, w0 and t0 are probably the "scroll to an already selected id" and "add if not present" helpers. None of these resolve against the adapter API or our adapter subclasses, so the file fails to compile. The sibling select screen and the area-task search screen have the same problem, so this looks like one consistent break rather than something odd to this file.

My fix is to map each call to its real name by what the call site is doing. l0 becomes setList. g0 becomes removeAt. i(index, bean), j(0, list) and k(bean) all become addData overloads. T becomes getViewByPosition. p0 becomes setOnItemClickListener. w0 and t0 become scrollToId and addIfAbsent on MemberTagEmoSelectAda. The select screen already calls scrollToId, so I'm fairly confident about that one. I still need to check that addIfAbsent exists with that exact signature before relying on it. I don't add shims or extension functions that keep the short names working. That would only preserve names nobody can read.

The base activity now declares the background colour as a function, so the property override becomes an override of getBackgroundColorRes() returning R.color.white. The rest of the base-class contract this file uses needs the same check.

When a custom tag is added, MemberTagCustomBean is built with showType and isEdit, and neither matches the bean any more. The field is type now, and isEdit is gone. I keep type = "1", the label name and editLabelName = "1". I drop isEdit rather than invent a replacement. I need to confirm that the custom-tag adapter reads type or editLabelName where it used to read isEdit, so a freshly added tag still renders as editable. Otherwise the row would silently look like a server tag.

Two type details also matter. The active-tag LiveData appears to deliver a nullable list, so the visibility checks on rvActiveTag and groupActiveTag switch to isNullOrEmpty. That way a null emission hides the section instead of failing to compile or crashing. In submitTag, tagVoList probably needs an ArrayList, while filter returns a List, so I wrap the result in ArrayList(...). The filter still removes the entry named after the activity's simple name, which marks the input row, so it is never sent.

The index logic needs care and should be pinned down by a test or a manual pass. A new custom tag must be inserted at data.lastIndex, just before the input row, and the input's text must be cleared. clearEditFocus finds each list's EditText at lastIndex, so getViewByPosition can return null if that row isn't laid out. The cast behaves as it did before. Deleting a tag must remove the remembered tagPosition from the right list and then reset tagType and tagPosition. Server tags arriving for codes "0", "1" and "3" must land at index 0, ahead of the input row. Clicking a selected emotion or active tag must scroll to it, while clicking an unselected one must add it once. Submitting must send everything except the input-row marker.